On the home tab, saving the channel sheet closes it, but the tab never reloads its channels. It keeps showing the old channel pager and whatever channel was open. After a save, the tab should fetch its channels again and come back on the first one, so that edits in the sheet actually show up. Related gaps should also be fixed: likes and collects made in a video's detail should appear on the video tab, and a posted comment should appear in the open article.

Clicking tv_save in the channel sheet dismisses the dialog, but nothing on the home tab reacts. EventMessage gives TYPE_CHANNEL its own number (110), and likes, comments, collects and shares get 112–115. The event poster, probably EventPoster2, sends only TYPE_EVENT, TYPE_STICKY, TYPE_FLAGGED and TYPE_FLAGGED_STICKY. So a listener that compares against the dedicated numbers never matches. getNewsId, getSenderId and isAdd also read separate fields that the poster never fills.

I could change the poster to use the dedicated types. Instead I'll alias the constants to the types it actually posts: TYPE_CHANNEL and TYPE_REFRESH become TYPE_STICKY, and so do TYPE_COMMENT and TYPE_REFRESH_COMMENTS. The three getters will read eventCode, message and keepEvent. That leaves every existing poster call untouched.

The cost is that several listeners now share TYPE_STICKY, so a comment post can also trigger refresh and channel handlers. I still need to check that each of those handlers tolerates that. VerticalVideoViewHolder should use isAdd rather than isSuccess.

The test logs in as Alice and opens the sheet through ll_more. It saves, then asserts that the dialog is gone and that the channel pager has a new adapter instance (assertNotSame against the one from before). It also asserts that the first channel's story, "River park reopens after a year of works", is showing again.